The timer service that shows the "邀请您视频通话" video call invitation keeps running after it is destroyed. Its wake lock is never let go after the invitation appears, and its timers and handler callbacks outlive the service. This drains battery and keeps stale work alive. It should clean up properly.

The service acquires a `wakeLock` before raising the incoming video call notification. It has two paths that show that notification, one inside a nested callback and one at a shallower level. After either path shows "邀请您视频通话" with its intent, the wake lock is still held, so the device stays awake indefinitely. The service also has no `onDestroy`. So `weightTimer`, `simulationTimer` and anything posted to `handler` keep firing once the service is gone.

I'll release the wake lock right after each notification call, since that is the point where the work it guards is done. A release inside the notification helper would be tied to something unrelated. I also need to check that `wakeLock` is always acquired and non-null before these paths run. It probably is not reference-counted twice, but a double release would throw, so that needs a look. For teardown I'll override `onDestroy`: clear all handler callbacks and messages, then cancel and null both timers if they exist, and finally call super. A test should confirm the wake lock is no longer held after the notification, and that no timer or handler work runs after the service is destroyed.